On the profile search screen, scrolling to the end of the featured profile list reloads profiles that are already shown, so people appear twice. Loading more after the last page should add nobody. The same screen also has related list-update glitches that should be cleaned up.

In startProfileList, the non-refresh branch for the featured list always runs FeaturedProfileListAsyncTask. Once the last page has arrived, mFeaturedProfileListAfter is null, and a request with no cursor probably returns the first page again. That page is then appended, and the user sees duplicates. The cleanest fix is to start the paging task only when mFeaturedProfileListAfter is non-null, because a null cursor already means there is nothing more to load. Filtering duplicates after the fetch would also work, but it still costs a network call. A featured result that lands while a search is active should also leave the list alone, so setListItem runs only when lastQuery is null.

Two nearby bugs get fixed in the same file. The search pager calls notifyItemRangeInserted with the size of the whole list, when it should pass only the number of new items in result.datas. Also, showKeyboard leaves its Timer thread running after the task fires, so it now cancels the timer. The test pins the duplicate fix. With two featured profiles loaded and no cursor left, it calls startProfileList(false, null), waits, and checks that the adapter still holds exactly 2 items.